In the touchdown run view, the marker and camera image views are sized with a value that is already an integer, but the code still converts it to an integer again. This adds noise and redundant-call warnings to the build. The sizing code should pass the value directly, with no change in what users see.

Where the marker and camera ImageViews are built, each one gets ViewGroup.LayoutParams(size.toInt(), size.toInt()). LayoutParams takes Int width and height. Since size can be passed straight in, it must already be an Int here, so the toInt() calls do nothing and Kotlin reports them as redundant. I'm not changing how size is computed or its type. I'm only dropping the redundant conversions in both loops so the two places stay alike.

The behavior stays the same. Each marker and camera is still a square of size by size in pixels, with its generated id and its image loaded from docs, and each is still appended to markerList or cameraList. No other file needs to change. A test, or a quick check on a device, should confirm that the markers and cameras keep the same dimensions as before and that the build no longer shows the redundant-conversion warnings for these lines.